The presentation callbacks, AnalyticsAction among them, implement the project's own zero-argument action interface (NoArgAction) instead of Kotlin's standard function type. Kotlin code that takes a plain `() -> Unit` cannot accept them directly. They should be ordinary Kotlin zero-argument functions.

AnalyticsAction holds an int fieldInfo and a ReplacementViewModel and implements NoArgAction, which is imported from a functions package. Some sibling classes import the same name from a lambda package instead, and related callbacks use ComposeFunction2 and OneArgAction from that set too. Having two home-grown interfaces next to Kotlin's own makes interop awkward. The callbacks cannot be handed straight to Kotlin code that expects Function0, and the duplicate packages are confusing. I'll make AnalyticsAction implement kotlin.jvm.functions.Function0, keeping the raw form the sibling classes use. An adapter around each instance would also work, but it adds a layer for no gain.

The invoke body already returns Unit, so I expect it to fit Function0's invoke, though I still need to check that its signature matches. Everything has to move together. That includes the other actions, fields and constructor parameters typed NoArgAction, OneArgAction or ComposeFunction2, and any callers that pass these objects. A test should invoke AnalyticsAction through Function0 and check that it still reaches the view model's analytics tracking as before.